The storage-listing helpers in our utilities class are hard to read because the local variables carry throwaway names. `map` is actually a set of raw mount-table lines, `s1` holds the mount point being cut out of each line, and `totspaces`/`totsize` suggest total size when the duplicate check really compares free space. Anyone reviewing how storages are discovered or de-duplicated has to decode these names first. I want the locals renamed to say what they hold, so the code reads correctly at a glance. Behaviour must stay exactly as it is: same storages listed, same order, same duplicate filtering.

The class has two near-identical blocks that build a list of storages. Each copies the strings from `StorageUtils.extStorageLoc()` into a `HashSet<String>` named `map`. For each string it takes the substring from the first "/" into `s1`. If that substring has no space, the line is skipped. Otherwise it is cut at the first space, leaving the mount point, for example "/mnt/sdcard". That value becomes a `StorageInfo` with index `list.size()`. The first block is in the read-only/mounted branch and returns through `checkStoragesDuplicates`. `checkStoragesDuplicates` keeps only the first storage for each distinct value of `MemoryUtils.getFreeSpaceFromPath`, but it stores that value in `totsize` and collects the set in `totspaces`. Those names say "total" while the comment above the method and the call itself are about free space.

The fix is purely naming. I rename `map` to `mountLines` because it is a set of lines, not a map. `s1` becomes `mountPoint`, and `totspaces`/`totsize` become `freeSpaces`/`freeSpace`. I apply the same names in both loops so they stay visibly parallel. I considered pulling the duplicated loop into a shared helper, since the code clearly invites it. I am not doing that here: it would change structure, and this task is about readability with no change to behaviour. Merging the loops is worth doing as a separate step.

Edge cases stay exactly as they are. If a line contains no "/", `indexOf` returns -1 and `substring(-1)` throws, as it does today. The `mountPoint == null` test can never be true, but I leave it alone rather than mix logic edits into a rename. HashSet iteration order still decides the display numbering, and the existing comment already says so. The float-equality de-duplication also stays unchanged. The other utility classes are getting the same treatment of unclear locals (`tRam`, `procList1`, `totrm`), and `ListUtils` now names its sort cases after the `AppManagerActivity` constants. So this change fits one consistent cleanup. I should check that no other code in this file reads these locals, though as method locals they cannot leak.

Because nothing changes in behaviour, a test should pin the output of storage discovery rather than the names. Given mount lines such as "dev_mount sdcard /mnt/sdcard auto /devices/x", the result should include "/mnt/sdcard". A line with no space after its first "/" should be skipped. Two paths reporting the same free space should collapse to one entry, the first in list order. These checks would probably need `extStorageLoc` and `getFreeSpaceFromPath` to be stubbed.